The start screen mishandles some input. A large number of hours gives a wrong time limit, sometimes negative, instead of the time entered. A question whose image data decodes without error but is not a picture is still marked as having an image, with nothing to show. The quiz file is also left open after loading. Each should behave sensibly.

Today the total time is built from three int products such as hours*60*60*1000. Integer.parseInt returns an int, so the product is computed in int before it is added to total. Once the hours pass what an int of milliseconds can hold, the product wraps to a wrong or negative value. Making one factor a long literal (60L, 1000L) moves each product into long arithmetic. That is the smallest fix, and the existing blank-field behaviour stays the same, since a parse failure still adds nothing. I should check that total is declared as a long, because += onto an int would quietly narrow it again. For images, ImageAvailable is set to true whenever decoding throws no exception. But BitmapFactory.decodeByteArray returns null, without throwing, for bytes that are valid Base64 but not an image. Setting ImageAvailable from ob.Image != null covers both failure paths in one place.

The BufferedReader is never closed after the read loop, so I close it once the questions are collected. The reader in Home's icon loading needs the same fix. Tests should pin down that a large hour count gives the exact long millisecond total, and that a question holding non-image Base64 ends with ImageAvailable false and a null Image.